A holder's certificate that the root CA never signed can come back from isCertValidWithRevoc with the same code (2) as a genuine certificate whose revocation could not be checked. It should be reported as untrusted (3), and so should a revoked one, so callers are not told a bad certificate is merely unchecked.

When path validation throws a CertPathValidatorException, both validation methods in SCOper look only at the failing index. Index 0 means the holder's own certificate failed. That always gives 2, and in the second method it gives 4 when there is no OCSP certificate. Any index of 0 or above otherwise gives 3. The holder's certificate is the first in the path, so a forged signature or a revocation lands on index 0 and is mistaken for the "no revocation check" case. The exception's reason tells these cases apart. I will keep 2 for index 0 only when the reason is neither BasicReason.REVOKED nor INVALID_SIGNATURE, and let those two fall through to 3. Both methods need the same condition.

Other index-0 reasons, such as an undetermined revocation status, probably still give 2, and that is the intent. A provider that reports an unspecified reason would also still give 2. The test should build a certificate with the holder's subject name but signed by an unrelated key, and require 3 from isCertValidWithRevoc. The existing case, where the holder's certificate names no responder, should still give 2.